The game ranking screen does not compile or bind correctly. Every `@BindView` field in `GameRankingActivity` lacks its view id, so nothing ties the fields to the layout. The sort call that ranks the user's record among friends passes the wrong receiver to the ranking comparator. The friends query that excludes the current user relies on a uid helper that should no longer be used. The goal is a ranking screen that builds, binds all its views, ranks the user correctly and leaves the user out of the friends request.

Right now each view field in `GameRankingActivity` carries a bare `@BindView` with no id. That means mRecyclerView, the score and name labels, mRanking, mProgressBar, mRetry and the three avatar ImageViews have nothing to bind to. I'll give each one its resource id: recycler_view, game_result_label, total_score, game_score_my_max, game_score_peer_max, name, ranking, add_more_friend_text, progress_bar, retry, avatar, avatar_me and avatar_peer. These must match the ids the `_ViewBinding` class looks up with findRequiredView. That lookup throws if the layout lacks an id, so the layout probably still needs a check that all thirteen exist. The same fix applies to the other screens that use bare `@BindView`.

The ranking code runs inside an inner callback. There, `Collections.sort` calls `GameRankingComparator.create(this)`, so `this` is the anonymous class rather than the activity. The comparator is moving to take a `GameRankingActivity` directly and to read `myRecord.path` when it breaks ties. So the call needs the qualified `GameRankingActivity.this`. I'm not adding a separate comparator field, because the comparator only needs the activity's `myRecord`. The sort orders entries by descending width. On a tie, the entry whose path equals myRecord's path goes first, so the user's record wins a tie and gets the better rank from `indexOf`.

In the friends request, the Realm query filters relationType 13 and excludes the current uid. I'll switch `UidHelper.getCurrentUid()` to `UserIdHelper.getUid()`, assuming it returns the same current-user uid. That is worth a quick check. A test should check two things. First, that a tie in width places myRecord ahead, so the rank colour index comes out right. Second, that the current user never appears in the accounts list.